The debug settings screen picks the video and audio decoder for the media player from two spinners and stores the choice as bare integers: 3 for automatic, 2 for hardware, 1 for software. Those numbers are written out by hand both when saving and when restoring the spinner positions. They mean something only to the media player library, so if its codes ever change, this screen will quietly save or show the wrong decoder. The screen should use the player library's own named decoder values, with the saved settings and spinner behaviour staying exactly as they are today.

Today the save handler in DebugSettingFragment switches on each spinner's selected position. Position 0 gives 3, position 1 gives 2, and position 2 or anything else gives 1. The result goes into mSetting through setFoMediaPlayerVideoDecoder and setFoMediaPlayerAudioDecoder. The restore path does the reverse. A stored 3 selects position 0, a stored 2 selects position 1, and every other value selects position 2. The local variables also start at 3 before the switch runs. So the number 3, 2 or 1 appears in about a dozen places, and nothing ties it to the player that reads it.

The codes really belong to the media player library. The player package provides FoMediaPlayerVideoDecoder and FoMediaPlayerAudioDecoder, which carry AUTOMATIC, HARDWARE and SOFTWARE values. Referring to those instead of literals makes the link explicit, so a reader no longer has to trust the comments. I keep video and audio separate rather than sharing one set of constants, even though their numbers match today. Each setter should get the value from the type that describes it, and if the two ever diverge the screen stays correct.

The one thing I must confirm before switching is that those constants are ints equal to 3, 2 and 1 for both types. If they differ, settings that users already have stored would be read back as a different decoder. If they are not plain ints, the assignments and the == comparisons would not compile the way they do now. I should check the player classes for this rather than assume it. The comments above the save and restore blocks mention 3, 2 and 1 by value. They stay accurate as long as the constants keep those values, so I leave them alone.

Behaviour should not change at all. The default branch still falls through to software, so an out-of-range spinner position still saves SOFTWARE. The restore path still treats any unexpected stored code as software, so it gets rewritten to SOFTWARE's value on the next save. The initial AUTOMATIC assignment before each switch is always overwritten, because every path in the switch assigns. I keep it only so the variable is clearly initialised, and it now names the value instead of hiding it. The else branches in the restore code stay catch-alls. I do not add an explicit SOFTWARE check, because that would change what happens to unknown codes.

The same cleanup fits other spots that compare against bare platform numbers. SelectRouteFragment checks SDK_INT < 23, and WidgetPortalMultiscreenFragment checks SDK_INT == 19. Build.VERSION_CODES.M and KITKAT are exactly 23 and 19, so those conditions behave the same and read more clearly. Apart from the imports for the two decoder types, nothing else in this fragment needs to change.

A test should pin down the round trip for both decoders. Spinner positions 0, 1 and 2 should save AUTOMATIC, HARDWARE and SOFTWARE respectively. Restoring each of those values should select 0, 1 and 2 again. An unexpected stored value, such as one outside the three codes, should select position 2. A separate small assertion that the constants equal 3, 2 and 1 would guard existing stored settings against a future change in the library.